The app's date helper carries the awkward name DateUtils2. The numeric suffix hints at a second or legacy copy and makes call sites harder to read. Every screen, dialog and adapter that formats or parses entry dates goes through it. It should be referred to simply as DateUtils across the codebase, with date parsing and formatting behaving exactly as before.

In this fragment, DateUtils2 is used twice. When the view is created, formatDateTimeInZone builds submitDate from the current Date and the user's time zone. When rules are submitted, formatDateWithPattern produces each entry's entryDate in "yyyy-MM-dd HH:mm:ss". The same object shows up in ComplyDialog, BehaviorHistoryRow, DisciplinaryAdapter, ComplyAdapter, ActionDetailActivity, StudentComplianceActionActivity and DisciplinaryActionAdapter. Renaming only the references would leave the project mixed, so I update the util declaration itself and every import and call site together, and I switch nothing over to a different helper. StudentComplianceActionActivity calls through DateUtils2.instance. That member probably has to keep existing on the renamed object, and I should check that.

One real collision exists. DisciplinaryActionAdapter already imports android.text.format.DateUtils for isToday. Rather than fully qualify one of the two names, I alias the Android one as AndroidDateUtils. The today and overdue checks keep their logic unchanged. I still need to search the other files for a bare DateUtils reference to the Android class that might silently resolve differently. A test should confirm the build compiles and that parseDate, formatShortDate and formatDateTimeInZone return the same strings as before for a fixed input and time zone.